SessionManager's accessors, and some BaseViewModel members such as the remote data source and the error list, are now exposed as Kotlin properties instead of Java-style getter calls. The view models that use them, including the phone-update OTP validation screen, still call getPersonId() and getCurrentPerson(). Those call sites should read the values as properties so the project compiles and reads idiomatically, with the same request values sent as before.

In UpdatePhoneOTPValidationViewModel, three requests read session data through getter-style calls. requestChangePhoneRequest builds ChangePhoneRequestRequest from SessionManager.getCurrentPerson()?.personId and SessionManager.getPersonId(). requestGetPerson and requestGetSubPersons pass SessionManager.getPersonId() into GetPersonRequest and GetPersonRelationsRequest. SessionManager is probably a Kotlin object with properties now. If so, Java-style getter syntax from Kotlin only resolves against Java getters and will not resolve here. Adding back wrapper functions named getX would clash with the properties' own JVM getters. The cleaner fix is to read SessionManager.personId and SessionManager.currentPerson?.personId directly.

The safe call on currentPerson has to stay, because a null person still yields a null personId in the request, exactly as now. The subscribe blocks and Status handling stay untouched. Other view models need the same treatment: OTPValidationViewModel, RegisterOTPValidationViewModel, DataManagementViewModel and ChooseAppointmentLanguageViewModel, covering deviceId, deviceInfo and fcmToken too, plus remoteDataSource and errorList where getRemoteDataSource() and getErrorList() were used. I should search the rest of the project for remaining getX calls on these members. A test should check that each request object still carries the same personId and currentPerson values as before, null included.